The main container does not open the screen a user should land on. A user whose subscription was cancelled, a user arriving from a special offer link, and a signed-in user without access all end up on home, even though the launch logic has already decided where they should go. The app should open over home into the cancellation flow, the offer's paywall, or the in-app paywall, as that launch decision says. The tests should cover this real entry path instead of forcing navigation by hand.

Right now the cancellation flow test waits for "today_section", saves the cancellation data directly through CancellationFlowSaver, and then navigates to "after_sub_cancellation_flow" itself through the test helper mainGraphController. That proves the screen renders. It does not prove that a real launch ever reaches it. The paywall test does the same: it navigates to "paywall?inApp=true&source=Quiz" by hand. The cause is that MainContainerScreen never reads LaunchViewModel's launchState. So I will collect the first non-null state in a LaunchedEffect and navigate from it: AfterSynoRaState to the cancellation flow, SpecialOfferPaywall to the lifetime offer paywall with its product group and source, PaywallState to the in-app paywall, and anything else stays on home. I use a one-shot first() rather than a continuous collect, so the user is not pushed around again if the state changes later.

With this in place, the test should store the push's data the way Iterable's open handler does during the splash, by calling IterableUserManager.checkSynoRa with the "sp-cancellation-flow" extra inside runBlocking. It should assert that this returns true, and then only wait for the question text. The mainGraphController import goes away. Other tests change along with this. Signed-in users without access now land on the paywall, so the profile test grants access, and the paywall tests sign in with access = false. The launch paywall test should pin down two things: tapping Continue while unpaid leaves access closed and keeps the paywall up, and paying opens access and returns to today_section.